The helpers that subscribe an Rx stream into LiveData under a tag (subscribe, dispose, isSubscribed) are hard to read and maintain. Their imports and types use short, unclear names such as t, k_2, i.b.n_2 and i.b.a0.f_2, so nobody can tell at a glance that they take a MutableLiveData and an io.reactivex Observable, or that the null checks are Kotlin Intrinsics calls. The same names show up elsewhere in the codebase. These references should use the real, fully readable library type names, and every behaviour of the helpers should stay exactly as it is.

Today subscribe null-checks its four arguments through k_2.b. If disposableMap already contains the tag, it calls Assert.fail("Already subscribed") and then disposeAndRemove(tag). Next it observes the stream on i.b.y.c.a.a(), which is the main-thread scheduler. It attaches an action that removes the tag when the stream ends, and subscribes with two consumers. One pushes each resource into data. The other pushes DownloadResource.ofError(e). The resulting disposable is checked with k_2.a and stored under the tag. dispose and isSubscribed are thin wrappers over disposeAndRemove and contains.

The logic is fine. The problem is that the type names are unreadable. Here is how each one maps:
- t is androidx.lifecycle's MutableLiveData.
- k_2 is kotlin.jvm.internal.Intrinsics. Its b is checkParameterIsNotNull and its a is checkExpressionValueIsNotNull.
- i.b.n_2 is io.reactivex.Observable.
- i.b.z.b is Disposable.
- i.b.a0.a is Action.
- i.b.a0.f_2 is Consumer.
- i.b.y.c.a.a() is AndroidSchedulers.mainThread().

The files that change alongside this one use the same mappings. For example, SecProviderTracker maps d_2.d(1) to ReplaySubject.createWithSize(1), and GeoLocationTracker maps p_2 and o_2 to ObservableOnSubscribe and ObservableEmitter. So I'm applying one consistent vocabulary across the project, not guessing per file.

I'm deliberately limiting this to import and type references and to the Intrinsics helper names. The method calls on the stream stay as they are: observable.a(...).a(...).b(...,...) and data.b(resource). Renaming those would mean changing what they resolve to, and that is a behavioural question rather than a readability one. For the scheduler I use the fully qualified AndroidSchedulers.mainThread() inline, not an import, to match how the sibling files write it. MutableLiveData and Intrinsics do get imports, replacing the imports of t and k_2. The Intrinsics message strings ("tag", "disposable" and so on) stay identical, so any failure text is unchanged.

The edge cases worth keeping intact all depend on the unchanged ordering. When a duplicate subscribe arrives, the assertion fires before the old disposable is disposed and replaced. The terminate action removes the tag, so a later subscribe with the same tag doesn't trip the assertion. Errors are turned into an error resource instead of propagating. Because this is purely a naming change, the compiled calls should resolve to the same methods. It still needs a check that the project compiles against the real io.reactivex and androidx artifacts with these names, and that no other file still imports the short names after the sweep.

A test should cover these cases:
- Subscribing with a fresh tag makes isSubscribed true, and emitted resources reach data.
- Completing or erroring the stream removes the tag.
- An upstream error arrives in data as DownloadResource.ofError.
- A second subscribe under a live tag hits Assert.fail and leaves exactly one registered disposable.
- dispose removes the tag.

Running these against both versions would confirm that nothing but names moved.